The Swiper's auto-scroll misbehaves in two ways. When the view leaves its window, the timer keeps firing and scrolling a view nobody sees. When it returns, auto-scroll should carry on. Also, when a page is narrower than the swiper, several pages show at once and the carousel never wraps back to the first page. It should return to the start once the last pages are in view.

Right now autoRun schedules itself through XSystem.delay and reschedules every time, whether or not the view is still attached. Its wrap check is an exact equality: viewcount * oneWidth == scrollX + oneWidth. That only holds when one page fills the swiper. If the swiper is wider than oneWidth, the scroll position stops short of that value, so the check never matches. smoothScrollBy keeps pushing against the end and the carousel never returns to 0. Comparing with <= against scrollX + getWidth() fixes this: it says the right edge of the visible area has reached the end of the content, and it also covers a float position that overshoots.

For detachment, I check isAttachedToWindow at the start of each tick and stop rescheduling if the view is detached. Leaving the timer running would keep touching a view that is off screen. I don't want to restart from every onAttachedToWindow, because a swiper that never had autoplay turned on would start moving. So I record that the loop stopped because of detachment, and onAttachedToWindow restarts it with autoSpeed only when that is set. Clearing the mark before the restart prevents a second loop. A test should check three things: a detached swiper stops scrolling, reattaching resumes it, and a swiper wider than one page wraps back to 0.